The unlock-feature dialog's Builder only works with Kotlin property syntax. Some callers, probably Java screens and code moved over from Java, write the settings as direct field assignments, and others call setters such as setPrimaryText(...) or setPositiveCallback(...). Some of these forms fail to compile. Both styles should work from Java and Kotlin alike, and the built dialog should show the same values either way.

Today Builder holds plain Kotlin `var`s: avatar, the primary, secondary, tertiary and description texts, and the button texts and callbacks. Java sees these through generated getters and setters, so Java field assignment fails. Kotlin only allows property syntax, so a Kotlin call like setPrimaryText(x) does not compile. I want both forms to work. I will mark the properties `@JvmField` so they become real public fields, and add explicit setX functions that assign them. The annotation is also needed to make this work at all: a plain property already owns the JVM signatures setAvatar(String) and the like, so a hand-written function with the same name and parameter would clash. The setters return Unit, which matches the class comment that settings are not chained setters. I am not adding a fluent API.

tertiaryText stays an ordinary property. Nothing I plan to touch needs a field or an explicit setter for it. Its callers still need a look to be sure none expects the other styles. build() should keep reading the same fields, so its behaviour does not change. Call sites that use each style need checking too. A test should build the dialog once with Java field assignment and once with setter calls. It should check that the texts, avatar and both callbacks end up the same, and that a Kotlin file calling the setters compiles.